BannerAdHelper reaches the banner ad unit ID through a fully qualified package path inline. That is noisy and out of step with the file's other imports. As part of a general readability cleanup, it should read the constant by its simple name, with the ad unit used exactly as before.

When BannerAdHelper builds a new AdView, it sets the ad size and then assigns adUnitId from com.apps.sensibilidade20.ads.Constants.ADMOB_ID_BANNER, written out in full. The file already imports other project classes, such as BuildConfig, at the top. The inline path is probably just left over and makes the apply block harder to scan. I'll add an import for com.apps.sensibilidade20.ads.Constants and refer to Constants.ADMOB_ID_BANNER.

The one risk is a name clash. If another Constants is imported or lives in this file's package, the short name could resolve to the wrong one or fail to compile, so that still needs a look. Behaviour doesn't change: same constant, same AdView setup. This belongs with other small tidy-ups, such as the redundant parentheses in the Retrofit module. No new test is needed beyond the build compiling and banners still loading with the same unit ID.